The schedule screen's view model exposes the current-day relay and the list of days only under internal-sounding names. Code outside it that builds the day tabs needs the selected day and the listed days under clear public names, so tab titles can follow the current day.

ScheduleViewModel already has what the tabs need. currentDayRelay is built in the constructor from an observable, with a mapped value stored through lazySet, and daysSource holds the list of days. Their names describe how they are made, not what a tab consumer wants. I want public fields named for their purpose: selectedDay, typed as the relay of Optional<Day>, and availableDays, typed as the q_2 list of days.

I'm aliasing the existing objects rather than deriving new streams, so subscribers see exactly the same emissions and nothing is duplicated. The assignments have to come after currentDayRelay is set in the constructor, or selectedDay would be null. The other changes in this set, such as the renamed subscribe calls and the new list-screen classes, are unrelated to this field. A test should check that selectedDay and availableDays are the same instances as currentDayRelay and daysSource.